When writing the SPSS ML model into the output container fails, the failure is swallowed. A stack trace is printed, and later code gets a null container and fails obscurely. The director should report a clear failure that names the output container.

Today the method that writes the SPSS ML model into a container catches `SPSSMLHelperException`, prints its stack trace and carries on. The nearby `ConverterException` handler rethrows as a `RuntimeException`, but this one does not, so the method probably returns null. The caller, which opens a `FileInputStream` on `localModelAbsolutePath` and calls `writeSPSSMLIntoContainer` with `outputContainerName`, then builds the "spssmlOutputContainer" result from a null `readableContainer`. The error shows up far from its cause, or not at all.

I'll make the helper exception handler rethrow as a `RuntimeException`, matching the converter case. I'll also add a null check at the call site that throws an `IOException` naming the output container, in case the method returns null by some other path. I'm not reworking the method's checked-exception signature, because that reaches further. A test should make the helper fail and assert that an exception propagates and no result with a null container is recorded.